The lift detail job tests have gaps and some rough edges. Nothing checks that the status page ignores status frames meant for a different lift, or that an offline multimedia terminal or an offline ARD blocks monitoring and settings with a clear message. The open/close door count check does not match the days the chart actually uses. Date picks can race the next step, and leftover debug prints clutter the output. I want the suite to cover these rules, to assert what the app really computes, and to run cleanly and reliably, so that regressions on the detail page are caught.

Today the test drives the lift detail page through login, MQTT status frames and the date pickers on the statistics view. The `pickDate` helper sets the date on the latest `DatePickerDialog` and clicks its positive button, then returns at once. The test then picks the end date and submits, with no idle between these steps. Two `System.out.println` lines starting "JB" dump result intents and page texts. They were useful once for finding failures and are now only noise. The gateway client in the inbox helper connects and subscribes, but it has no callback. If the broker drops the connection, the test only sees an inbox that never fills.

The open/close check asserts four counts, 620, 580, 660 and 300, for the date list the device holds. The chart's list has one more entry than that. As far as I can tell, `EVPhotoPresenter.setDateRange` adds the range's first day and then adds every day again, so the first day appears twice. I will not change presenter behaviour inside a test-coverage task. I will make the assertion match what `getOpenCloseCounts` returns today, which is 620, 620, 580, 660 and 300. I will put a comment next to it that names the double entry, so that anyone who changes the presenter knows why the test breaks. Whether the duplicate is intended is a separate question and belongs to the presenter.

For the date pickers, I will idle the looper for a short 200 ms after the positive click. The date set callback and any view update then settle before the next pick or submit runs. This is cheaper than idling more after submit, and it keeps each pick self-contained. For the gateway, I will set an `MqttCallback` that prints connection loss with its stack trace and prints arrivals. It is diagnostic only and changes no assertion. It lets a silent disconnect show up in the log instead of looking like a missing message. I will delete the two stale printlns.

The new test covers three rules on one opened detail page. First, it publishes a status frame for the same terminal with the lift code swapped to 31101101002 and `f` set to "5". It then asserts that `mLiftInstantView.mFloor` stays "0", so frames for other lifts do not leak onto this lift's view. Second, it taps the head layout's right button, which starts monitoring or video, while the multimedia terminal has not reported online. The latest toast must read "当前多媒体处于离线状态，无法监控或视频对话!". Third, it taps the setting button on the ARD card and expects "ARD离线，不能进行设置!". This needs the `EquipmentView` and `ShadowToast` imports. I assume the ARD is child index 2 of `mDeviceLayout`, which is the order the new equipment settings test also relies on.

The floor check runs right after the publish without an explicit idle. I should check that `TestApp.publish` waits for delivery. If it does not, the assertion could pass only because the frame has not arrived yet. The same ordering applies to the toasts: each click must produce its toast synchronously, or the check must idle first.

The new equipment settings test imports `LIFT`, `STATUS`, `frame`, `gatewayInbox` and `openDetail` statically from this class, and names `RealSleep` in its `@Config`. I need to keep their visibility and signatures stable, and make them package-visible and static if they are not already.